In the Timmer service's message handler, the wait-interval local variable is named in all caps, like a constant, even though it is reassigned based on the message argument. This misleads readers and static-analysis tools into treating a mutable local as a fixed value. The local should follow normal Java naming for variables. The service's behaviour must not change.

In handleMessage the code declares a local int, initialises it to 0, and then sets it from one of two Configuration values. If msg.arg1 equals OPTION_INTERVAL_DEFAULT it takes INTERVAL_WAIT_TIME_DEFAULT, otherwise INTERVAL_WAIT_TIME_PENALITZACIO. The value is then divided by 1000 to give both the loop bound and the progress maximum for the foreground notification. The local is spelled INTERVAL_WAIT_TIME, which is the convention for static final constants. It also shares most of its spelling with the real Configuration constants next to it, so at a glance it reads as one of them. I rename it to camelCase, intervalWaitTime.

I considered making it final and assigning it with a ternary, but that changes the structure for no real gain. A plain rename keeps this purely cosmetic. The name is used only inside this method: in the declaration, in both branches of the if/else, in the for-loop condition, and in the setProgress call. All of those need updating together, or the code won't compile. The compiler will catch any use I miss. Arithmetic, branches and notification calls stay as they are, so behaviour is unchanged. There is nothing new for a test to check. A successful build plus existing behaviour checks, such as the progress count still being interval divided by 1000, are enough.